The ad SDK's class names say almost nothing about what the classes do. Names like AdContainerView3, AdViewFactory3, InterstitialAd2, ApInterstitialAd and StringCodec hide which class is the MRAID creative, which one is the rich-media creative, which is the fullscreen view and which is the loader. Rename them to descriptive names across the SDK and its tests so the presenters and handlers can be read and maintained. Behaviour must not change.

InterstitialPresenter holds an InterstitialAd2 as its ad data and keeps a static preloaded AdContainerView3. It builds an AdViewFactory3 and, when there is no preloaded view, uses it to set up the ad. The same numbered names run through ApInterstitial, AdClickHandler, PreparedInterstitialAd and PreparedSmartWallAd. Readers have to remember that InterstitialAd2 is the MRAID creative, ApInterstitialAd is the rich-media one, and that a class called StringCodec is where createMessenger and dpToPx live. I am going to rename them: InterstitialAd2 becomes MraidCreative, ApInterstitialAd becomes RichMediaCreative, AdContainerView3 becomes FullscreenMraidView, AdViewFactory3 becomes InterstitialAdLoader, and StringCodec becomes AdUtils. Related classes follow the same pattern.

This is a rename only. The TYPE_ID dispatch, constructor signatures and field layout stay as they are apart from the types. One thing needs care: InterstitialPresenter is Serializable, and adData is a non-transient field, so renaming its type changes the serialized form. That is probably fine as long as the presenter is only passed within the same build, but I should check how ApActivity.start carries it. Every reference has to move together, including casts, static TYPE_ID uses and test class literals in AdSdkFullscreenTest. Any reflection or ProGuard keep rules that name these classes also need a look. The existing fullscreen tests should still pass after the new names are swapped in. The smart-wall test is the key one, because it maps each server format to its view class.